When a lock is set for GPS unlock ("5"), the scan is supposed to stop before the unlock runs. It doesn't stop, so the periodic BLE scan keeps running alongside GPS_ManualUnlock. The pending scan should be cancelled reliably so the two don't overlap.

In AutoScan_21, once a lock's GPS_Unlock_SetDB entry equals "5", the code sets GPS_Unlock to 1, calls MyApp.handler.removeCallbacks(ScanBLE), and then posts GPS_ManualUnlock on MyApp.handler. removeCallbacks only clears runnables queued on the handler it is called on. ScanBLE is probably scheduled on Log_Service.mHandler_ScanBLE, not on MyApp.handler, which would make the call a no-op. I still need to confirm that against every place ScanBLE is posted. If that holds, the pending scan survives and runs alongside the unlock.

The fix is to cancel ScanBLE on Log_Service.mHandler_ScanBLE and keep posting GPS_ManualUnlock on MyApp.handler. I am not moving everything onto one handler, because the unlock belongs on the main app handler. AutoScan has the same pattern and needs the same change. The comments in both files should name the right handler. A test should show that after a "5" lock is seen, no ScanBLE callback stays queued on mHandler_ScanBLE, and that GPS_ManualUnlock is still posted exactly once.